When a station is picked in the search screen, the "Activity.Seleccionar.Emisora" broadcast carries the station's old id field. The rest of the app now identifies stations by their code and uses the moved Station model. So the search screen should send the station code, matching what the receivers look stations up by.

ActivityBuscador imports Station from the old model package. In its StationListener callback, it broadcasts "Activity.Seleccionar.Emisora" with the station's id in the "Extra" key, together with the flavor and its own package. The comment there says receivers identify the station by that extra, not by the object. The Station model now lives in app.model, and StationList looks stations up by code through indexOfCode and findByCode. An id-based extra would therefore no longer match what the receivers probably resolve. I switch the import to app.model.Station and put station.code in the extra. I keep the action name, the "Extra" key and setPackage as they are, so the receivers need no new contract.

Other code still needs a look. The receivers of this action and ActivityBuscadorDespertador should read the extra as a code string. A test should check that selecting a station broadcasts its code under "Extra", and that a code lookup on the receiving side finds the same station.